In the city picker screen, the method that closes the city panel is called `getRoute`. That name says nothing about what it does and reads like it fetches routing data. The local holding the caller's current city is called `localData`, which is just as vague. Anyone reading the touch handlers or the back-key handling has to open the method to understand the behaviour. Rename both so the code says what it does. Behaviour stays exactly as it is now.

Today `getRoute()` clears the animation on `mFrameLayoutAbove` and sets it to `View.GONE`. It has three callers. The touch listener on `mFrameLayoutBehind` calls it and consumes the touch. The touch listener on `mListProvince` calls it and returns false so the list still scrolls and gets clicks. `onKeyDown` calls it when back is pressed while the panel is visible. The comments around each call already describe closing the city panel, so the name is the only misleading part. I'm renaming it to `hideCityPanel`, which matches those comments and the method's own doc about dropping the fillAfter state before hiding.

In the loading code, `localData` is the Serializable "city" extra from the intent. It is cast to `SupportApi.WeiZhangCityInfo` and passed to `ProvinceListAdapter`. Calling it `currentCity` matches the comment above it. The cast and the null case stay as they are. I'm not adding an `instanceof` guard, because that would change behaviour, and this is meant to be a pure rename.

The method is `final` and package-private, so something else in the same package could call it. I still need to search the project for other references to `getRoute` before renaming. If nothing else uses it, only the three call sites here change. No test is needed beyond confirming the screen behaves the same: tapping behind the panel, tapping the province list, and pressing back each still close the panel, and back exits the screen once the panel is already hidden.